In the quality request list, switching from the to-do requests to the handled requests depends on a separate list fetch made at the moment of the tap. The handled requests should appear reliably, with the test not having to queue a special reply for that tap.

Today the test opens the list through the byd_layout entry and waits for four to-do rows. It then queues a one-row getBydList reply holding the "除氧间钢梁" request before clicking byd_done. After the click it expects three rows and reads "除氧间钢梁" from position 1. That queued reply ties the test to the switch re-issuing the same getBydList call. It also does not match the result it expects: one row in the reply, three rows on screen. So the handled rows probably already come from somewhere other than that reply.

I plan to change the handled tab so it shows handled requests from data the fake server already serves by default. I still need to check whether that is the initial load or a different request. The test should drop the queued reply and keep asserting three rows and the title at position 1. That way it checks that the handled view fills correctly with no extra per-tap stub.